On the podcast list screen, the repeat and shuffle indicators don't really cycle. Tapping repeat always behaves as if the current mode were off, so it never gets past "one track". Tapping shuffle doesn't persist the chosen order, and the current order is reported as sequential no matter what. Each tap should advance the mode from its real current value, shuffle should survive a refresh, and a test should prove it.

In the click handler in Podcast4514, the repeat branch seeds its switch with a hardcoded RepeatMode.OFF rather than the playlist's mode. Every tap therefore computes the same next value. The shuffle branch works out the new order but never writes it to the playlist. getPlaybackOrder starts from PlaybackOrder.SEQUENTIAL, so its `currentOrder == null` fallback to the playlist is dead code. The fix is to read the repeat mode from playlist when it isn't null, falling back to OFF. Shuffle should store the order via playlist.setPlaybackOrder under the same null guard. getPlaybackOrder should start from null so the existing fallback actually runs. I'd rather use the playlist as the single source of truth than keep duplicate state in the activity.

The test should click the repeat box three times and see ONE_TRACK, ALL_TRACKS, then OFF. It should check the playlist and the audio service alternately, which pins that the two stay in sync. For shuffle, it should click once and expect SHUFFLE, trigger the refresh option and run the host, confirm SHUFFLE is still set, then click again and expect SEQUENTIAL.